On a fresh install the home screen gives no hint that there is a page to the left of the apps. New users never find it. Until someone has been shown the way there once, the home screen should stay covered by a loading overlay. When the apps have finished their first load, the overlay should stop spinning and show its instructions. That state has to be remembered, so the overlay does not come back once the user has done it. The settings screens also need a way to make the running home activity rebuild itself, so changes they make show up right away.

Right now HubLauncher is just a subclass of Launcher with a static start helper. Launcher does the real work. In onCreate it inflates the layout, sets up the apps grid and hotseat, and registers itself with the model through LauncherAppState. Every onResume it calls model.startLoader(). It also implements LauncherModel.Callbacks, so bindItems receives the app list and hotseat items. Nothing tracks whether the user has discovered the left page, and nothing lets another screen ask the home activity to refresh.

I'll keep the new behavior in HubLauncher and leave the base class alone. In onCreate, after super, I look up the overlay view, R.id.loading_container. That is a LoadingOverlayView, which probably needs adding to the launcher layout. Then I set the loading state from a boolean pref, "launcher.scroll_left_completed", read via Utilities.getPrefs; it defaults to false, so loading starts out on. setLoading(true) makes the overlay visible. setLoading(false) only clears the flag and does not hide the overlay. Hiding is a separate call, hideLoadingContainer, so whoever finishes the guided scroll can control when the overlay goes away. setScrollLeftCompleted writes the pref. Those callers still need wiring, probably in the workspace paging code.

I override bindItems to react when items arrive instead of polling. Because startLoader runs on every resume, bindItems can run many times, so a completionPlayed field makes sure playCompletionAnimation runs at most once per activity instance. For the settings request I register a LocalBroadcastManager receiver for ACTION_RECREATE that calls recreate(), and unregister it in onDestroy. A local broadcast stays inside the process and avoids holding a static reference to the activity. After recreate, onCreate reads the pref again, so a completed user doesn't see the overlay return.

Tests should cover a few things. With a fresh state, the overlay is visible after setup. With the pref set to true, it is not made visible. Calling setScrollLeftCompleted persists the pref. Sending ACTION_RECREATE through LocalBroadcastManager yields a new activity instance. The existing test gets a shared labels helper and a reset of launcher state before each test.